CertificateNodeTaskStarter and a number of sibling subscribe sources still implement an opaque interface, xx2.n_2, and take an xx2.m_2 through a method named a. This makes them hard to read and keeps them apart from the RxJava types the rest of the code uses. They should implement RxJava's standard source and emitter types directly, with the same behaviour.

Right now CertificateNodeTaskStarter implements n_2. Its single override, a(m_2 emitter), builds the enhance node task for a filter and clothes choice. It creates the preprocess node from ProcessNodeFactory.createEnhanceNode() and hands results out through its listener. Other classes are in the same state, among them DynamicLoadSubscribe, CacheCheckSubscribe, LocalTaskStarter and the cloud-sync emitters. Their bodies already call onNext on the emitter or hand it to a listener, which fits RxJava's ObservableEmitter. The names n_2, m_2 and a tell a reader nothing, so it is unclear what contract these classes meet.

I'll make the class implement io.reactivex.ObservableOnSubscribe and rename a to subscribe, taking ObservableEmitter. Only the imports and the signature change, and the method body stays the same. I'm replacing the types across all the sibling classes in one go rather than adding an adapter over xx2, because an adapter would keep the unclear types in place. The class stays raw and untyped, as it was before. I still need to check that every call site passing these objects to Observable.create compiles. A test should pin down that subscribing still emits the same result as before.